When the user deletes their only pet, the pet record tab still treats that deleted pet as current. Tapping the avatar should then open the editor to add a new pet, with no pet passed in, instead of editing one that no longer exists.

After a pet is deleted from the add/edit screen, the tab probably keeps its cached current pet. The name title comes back, so the tab looks empty, but the avatar click still hands the stale pet to AddEditPetDataActivity as PET_DATA. The fix belongs where the tab reacts to the pet list changing. When the list becomes empty, it should clear its current pet rather than keep the last one. Deciding at click time whether the pet still exists would be harder, because the tab's other views depend on the same state. Related screens need the same care about a missing pet: medical records, reminders, and the model timer that should stop when its screen is destroyed.

The test should add one pet, open the editor from the avatar, and delete the pet with confirmation. It then waits for the editor to finish and for tvPetnameTitle to show. A second avatar click must start an activity whose PET_DATA extra is null.